Each Robolectric test class for the account screens carries its own private copies of the same steps: getting the app and its stored settings, signing a member in through the back-end replacement, reading the last issued code, reading the picture code, following a started screen, finding and tapping a labelled view, and reading a view's text. The copies drift and make each new test class longer. The common steps should live with the other shared test steps so every test class can use them. That includes the steps upcoming tests need for the main screen, trips, dispatch, dialogs, pickers and the card form.

AppSteps already holds what the tests share. It idles the app while requests run, talks to the back-end replacement through server, fakes the phone's fix with locate, and registers a member. The register step fetches the issued code inline from /test/last_code. Next to it, the register, sign-in and profile test classes each import BaseApplication, RuntimeEnvironment, ViewGroup, ImageView and java.lang.reflect.Field. That probably means each one carries private helpers for the app, the settings and config preferences, a recursive view search, tapping, the picture code and following the next started activity. The cause is copying: every new test class reimplements them.

I'll move these into AppSteps as public static methods and have the test classes import them statically. AppSteps is already a static toolbox that the tests call as AppSteps.until, so a base test class would be a second pattern for the same job. The profile test keeps its ImageView import, so I only drop the imports each class no longer uses. The code lookup in register becomes a call to the shared code reader, so only one place knows the /test/last_code URL.

One naming clash needs care. The test classes call tap(text(screen, R.string.x)), where text finds a view by its label. I also want a text(Activity, int) that returns the text of the view with a given id. Both take an Activity and an int, so they can't coexist. I'll rename the label finder to showing and update its callers. showing matches only a TextView that is shown, whose text equals the label, and which a click reaches through itself or some ancestor. It fails with a clear "no view shows" message instead of returning null.

There are edge cases to watch. tap climbs parents until it finds a view with an OnClickListener. If none exists it walks off the view tree with a cast error, so it should only follow showing or views known to be clickable. pictureCode reads a static field named uuid by reflection, calling get(null), so it works only for screens that declare that static field. It waits until the image has a drawable before asking /test/captcha. alert returns null when the latest dialog isn't an AlertDialog or is no longer showing. On the picker, setValue alone doesn't fire the change listener in Robolectric, so scroll calls the listener itself with the old and new values. start and started assert that the intent's component class is the expected screen, so a wrong navigation fails at that point rather than later.

For the tests still to come, I'll add steps that build the main screen at a location and wait until the start address is filled. I'll also add steps that sign in and update a member's e-mail through the API, read the member's details and auth parameters, build a Shenzhen place, create a trip, read a trip's detail, and move dispatch one step. I'll add a card-form filler with an overload that also takes the holder's names. They only wrap server paths and view ids, so their correctness rests on those endpoints and ids existing. The other test classes that keep private copies still need a look so they switch over too.

The existing account tests are what pin this down. Registering through the page, signing in, getting signed out when another sign-in happens, and the forgotten-password flow should all behave as before with the shared steps. The signed-out case should now assert through started that LoginActivity is launched. The forgotten-password flow should reach ForgetPwdActivity through next.